The generated binding class for the album grid item still uses a component type from `support.binding` and method names whose purpose is unclear. As a result it does not line up with the androidx data binding library it builds on. I want it to take the library's standard binding component and to use the library's usual rebind and execute-bindings hooks, so that the class compiles and its overrides are actually called. Its sibling binding classes need the same treatment.

Right now `AlbumGridBinding` takes a `support.binding.BindingComponent` in both constructors. The private constructor sets `mDirtyFlags` to `0x1L`, then calls `TzIRuDlp()` to start the first pass. The class overrides `sYJqqutR()`, which only clears the dirty flags inside a synchronized block. None of these names match the androidx `ViewDataBinding` contract, which is `DataBindingComponent`, `requestRebind` and `executeBindings`. So the `@Override` probably doesn't resolve against the real superclass, and the library would never trigger the clearing pass.

I'm keeping the change to a straight rename of the import, both constructor signatures, the rebind call and the override. A bridging wrapper or adapter type would leave two vocabularies living side by side, and every sibling binding needs the same kind of change anyway. This applies to `LottieAnimBinding`, `MenuBinding`, `ProfileBinding`, `ConstraintImageBinding` and `ContentDialogBinding`. `ContentDialogBinding` also gets `setVariable`, `onFieldChange` and `hasPendingBindings`.

A few things still need a look:
- whether `AlbumItemBinding` accepts a `DataBindingComponent`;
- whether `ViewDataBinding.CynoTor`, which I'm leaving as is, accepts that type;
- the comment that still names `TzIRuDlp`, which goes stale and should be reworded.

A test should build the binding over an inflated root and check three things: that every mapped view lands in the right field, that the bindings start pending, and that after `executeBindings` runs, `mDirtyFlags` reads 0.